Layout code across the app passes gravity as raw integers such as 17 and relies on comments to say which Gravity constant is meant. In the video editor player view the texture view's centering is one such case. These should read as named constants so the code explains itself.

In VideoEditorPlayerView, when mTextureView is null I create a VideoEditorPlayerTextureView. I give it FrameLayout.LayoutParams of -1 by -1 with gravity 17, then add it at index 1. A comment has to explain that 17 is Gravity.CENTER, so a measured size smaller than the parent ends up centered. The literal is the real problem. The comment only exists to decode it and can drift from the code. The same pattern shows up in many other files: pay fragments, ad dialogs, the loading layout and the result server. So I'm fixing it everywhere in one pass, each spot getting its matching constant.

Here I import android.view.Gravity and pass Gravity.CENTER. The comment keeps only the part about centering. I'm leaving -1 for MATCH_PARENT as it is to keep the edit narrow, though it could get the same treatment later. Gravity.CENTER is 17, so behavior doesn't change. No new test is needed beyond checking that it compiles and the texture view still renders centered.